When a teacher creates homework from picked question-bank questions, its options menu can turn those questions into a PDF that opens in a viewer. There is no way to get the matching answer key. Teachers who want to mark the work need a second printable document listing the same questions with each one's correct answer, opened in a viewer the same way. The plain question PDF must stay free of answers, so it can still be handed to students.

Today the created homework's menu has one PDF action. The test that covers it opens the "Options Menu", finds the popup window among the window manager's views, clicks "Generate PDF", and waits for an ACTION_VIEW intent. It reads the bytes at the intent's URL as ISO-8859-1 and checks that they contain the question text. Then it waits for the popup to close. I need a second menu entry, "Generate Answer Key", that builds a similar PDF. Each question in it carries its correct option, written as "Answer: " followed by the option text, looked up as options[correctOption - 1] because correctOption is one-based. Most of the work is in the compose screen's menu and in the PDF generation code. Those probably share one renderer with a flag for including answers, but I still need to look at how the current PDF is built before deciding that.

For the test, I pull the open-menu, pick-option, wait-for-viewer, wait-for-close sequence into a local function. It returns the document text, so both options use the same path and I don't copy the polling logic. Waiting for the popup to go away before returning matters. Otherwise the second menu open could find the stale first popup through lastOrNull, or its viewer poll could pick up the wrong intent. The choreographer stays paused for both runs, since an open popup keeps asking for frames.

The test has to pin down both sides. The question PDF contains the question text and does not contain "Answer:", so answers never leak into the student copy. The key contains the question text and the correct option's text after "Answer: ". I pass the key text as the assertion message so a failure shows what was rendered. The test name and its J32 comment get updated to describe both documents.